The mouse listener gates its relative-movement reading on a raw API level number, the literal 24, in three places. That makes the intent harder to read, and lint flags it. The same literal-number pattern appears in other classes. The version gates should name the Android release they target, and each check should keep exactly the same threshold and behavior.

In PhysicsMouseListener there are three handlers. Each one decides how to compute relativeX and relativeY by comparing Build.VERSION.SDK_INT against the bare number 24. At or above 24 it reads AXIS_RELATIVE_X and AXIS_RELATIVE_Y from the MotionEvent. Below 24 it falls back to subtracting the last absolute position, and the existing comment says that fallback reports the full x and y on the first event. Nothing is broken here. The problem is readability: a reader has to know that 24 means Nougat.

I'll swap each literal for Build.VERSION_CODES.N, which is 24. The comparisons stay `>=`, so the branch taken is identical on every device, and the older-API fallback, with its first-event quirk, stays untouched. A new local helper or named constant would just duplicate what the framework already provides. The same cleanup belongs in the other classes that test 21, 23, 24, 26 and 29. There I'll use LOLLIPOP, M, N, O and Q, keeping `==` where the code uses `==`. A test should check that relative deltas still come from the axis values on API 24 and above, and from the subtraction path below 24.